UrlFetchThread no longer lines up with ZuoCheDianZiQuanActivity. It still calls static helpers on the activity, readInputStream, parseVouchers and parseSendResult, and passes the activity in as an argument. The fetch thread should again read the response and hand it to the activity's current parsing entry points, so that the voucher list and the send result are processed as before.

Today the thread opens the connection with 10000 ms connect and read timeouts and wraps the stream in a BufferedInputStream. It reads the body through the static ZuoCheDianZiQuanActivity.readInputStream. It then branches on type. When type equals "1" the body goes to the static parseVouchers(activity, str), and otherwise to the static parseSendResult(activity, str). The activity API now offers a static readStream, and the parsing is done by instance methods on the activity, parseCouponList and parseResult. The thread already holds the activity, so it can call those methods directly and no longer needs to pass the activity in.

I keep the type branch and the exception handling exactly as they are. Only the call targets change. The names and signatures of readStream, parseCouponList and parseResult in the activity still need a look, and so do any other callers of the old helpers. A test should check that type "1" sends the body to parseCouponList and that any other type sends it to parseResult.